Board list paging is broken. A fresh load (the combined list-and-filter load, or a new filter selection) can start from a stale page. When the last page arrives, paging resets to 0, so another load-more fetches the first page again. Load-more availability is also reported wrongly. Fresh loads should always start from the first page, and load-more should stop once there is no next page.

Today `fetchIxroRixListAndFilter` builds its `PagingInput` from `currentPage`, even though it always replaces the list. After a load-more that returns a `nextPage`, a refresh therefore asks for a later page. When the response has no `nextPage`, it sets `currentPage` to 0, which cannot be told apart from "start over". The `fetchIxroRixList` path has the same fallback. The `canLoadMore` mapping also looks inverted: it requires `loading == true && currentPage == 0`. I'll always request page 0 here. A missing `nextPage` will become -1, meaning nothing more to load.

That sentinel only works if the view model agrees with it. `canLoadMore` should become `loading == false && currentPage > 0` with no fetch in progress. The early return in `fetchIxroRixList` should block only `LOAD_MORE` when `currentPage < 0`, so a `NORMAL` fetch after the last page still runs. A `NORMAL` fetch also requests page 0. Other readers of `currentPage` probably need a check for the new -1. Tests should pin these cases:
- a refresh after a load-more still requests page 0;
- an absent `nextPage` leaves -1 and blocks load-more but not a normal fetch;
- `canLoadMore` is true only when idle with a positive page.